The local-environment server configuration no longer matches the set of addresses the rest of the app asks for. Callers now read the algorithm cloud server, file server, client server, cloud package URL and STUN port, and the local config does not provide them under those names. This file needs to line up with the address set again so the project builds and the local environment still answers every lookup.

LocalServerConfig implements ServerConfig2, and the interface now lists getAlgCloudServer, getFileServer, getClientServer, getCloudPackageUrl and getStunPort. It no longer lists getLecamServer. The class still exposes the older names: getCloudServer, getOauthServer, getHemuPurchaseUrl and getPurchaseManagerUrl. It also marks getLecamServer with @Override, which will not compile once the interface drops that method.

I plan to rename the existing methods in place rather than write new ones beside them, keeping each body exactly as it is. getCloudServer becomes getAlgCloudServer: it still returns an address only in Pro, and an empty string in Sdbx and Stg. getOauthServer becomes getFileServer: it still returns "" for every listed environment. getHemuPurchaseUrl becomes getCloudPackageUrl: it keeps the "" default and the warning. getPurchaseManagerUrl becomes getClientServer: it still logs and returns null.

One odd detail is that the warning text inside getClientServer still says "LOCAL.getPurchaseManagerUrl". I'll leave that string as it is for now. getLecamServer stays as a plain public method without @Override, because other code may still call it, and that needs a look.

getStunPort is new here and follows the same pattern as getClientServer: it logs "Method not implement" and returns null. AndLinkMessages now reads ServerConfig.getStunPort into serverPort, so the local environment gives it null, as before for unimplemented values.

A test should check that each renamed getter returns the same values per environment as the old one did, and that getStunPort returns null.